The conflict display in SyncConflictUtils builds its base, local and hosted label/value rows with an opaque pair type, `rm1`, whose fields are read directly as `first` and `second`. That makes the code hard to read and ties it to a type nobody recognises. It should use the standard Kotlin pair type instead, with the rows, labels and values rendered exactly as they are today.

Right now the conflict rendering code makes an array of three `rm1` objects. Each one pairs a string resource id (`R.string.conflict_base`, `conflict_local`, `conflict_hosted`) with a raw value. It then turns the array into a list through `ArrayUtils.listOf` and walks it, reading `row.first` as a `Number` for the label id and `row.second` as the raw string. `rm1` is plainly a two-field pair, but its name says nothing. Elsewhere the codebase is already replacing unclear types with meaningful ones, such as `kf0` becoming `Function0Ref` in the library screen and content lambdas. So I am moving this spot to `kotlin.Pair`, which every reader already knows, rather than creating a new holder class.

From Java, `kotlin.Pair` exposes `getFirst()` and `getSecond()` rather than public fields, so the reads become getter calls. The casts to `Number` and `String` stay as they are, since the pair is used raw. I write the type fully qualified so that no import can clash with anything else in the file. Behaviour does not change. The order of the three rows stays the same, and the existing note still applies: each value is reparsed on every composition, and invalid JSON still throws out of the method. I should search the rest of the project for any other use of `rm1` that depends on these fields. A test should check that the three labels and their values render in base, local, hosted order.